When deleting a song from the player's music list fails, nothing happens: the row stays and the user gets no feedback, so it looks as if the tap was ignored. The user should see the server's error message when a deletion fails.

In PlayerMusicAdapter, requestDelete posts the musicCode to appservice/musicCollection/deleteMusic through AndMusicHttpCallFactory. It deliberately leaves songs untouched; the row only goes away when setSongs later receives a new list. The onFailed callback is empty, and the comment says failures are silent. So after a failed delete the row just stays, with no sign that anything went wrong.

The smallest fix is to call SmartHomeUtil.showToast(message) in onFailed, which shows the server's message, and to update the comment to match. I'm not going to remove the row optimistically or roll it back, because the design relies on setSongs as the only source of the list, and that stays as it is. The success path also stays as it is. Edge case: message may be null or empty. How showToast handles that still needs a look. A test should check that a failure response produces a toast with that message and leaves the song list unchanged.